The asset worker's frame extraction logs through an unclear helper, `m.a.b_2`, while the rest of the render code is moving to Timber. Frame-rendering debug messages should go through Timber so logging is consistent and readable across the render workers.

`ApngFrameSource` imports `m.a.b_2` and calls `b_2.a(...)` once per extracted frame, with the message "Rendering and extracting frame # $frameIndex". The name says nothing about what it does. The neighbouring sources and workers use the same helper: `StaticImageSource` calls `b_2.a` and `AssetInputFactory` calls `b_2.b`. They are moving to Timber in the same pass, so leaving this file alone would keep a stray dependency on the old helper.

The fix is a straight swap: import `timber.log.Timber` and use `Timber.d` for this message. Elsewhere `b_2.a` maps to `Timber.d` and `b_2.b` to `Timber.i`, so this per-frame message belongs at debug level, and the text stays exactly the same. Frame naming, rendering, `saveBitmap` and duration bookkeeping are untouched. Nothing here needs a behavioural test. It is enough that the module compiles without `m.a.b_2` and that the message still logs at debug level.